The resume info screen mishandles education data in several places. When a second-major entry (index 3 or above) is opened, it shows the first major instead of the second. When the education level is cleared, the second-major field keeps its old value and placeholder. When there is no education list but basic info is present, the basic fields (sex, appearance, and so on) are wiped anyway. When the second education ranks above the last one, the last one's level is cleared on screen but stays in the data. The form should match the data in each case.

In the major lookup, `currentIndex` maps indices 3 and up back onto the same edu entries, but the code always reads `subject` and `subjectName`. That ignores the fact that the upper indices stand for the second major. I'll pick `secondMajor` and `twoSubjectName` when `index` is not below 3. This keeps one shared lookup instead of a separate second-major path. In the education-level reset branch, `clearMajor(eduList, 0)` runs and the first major view is blanked, but `jobEducationSchoolMajorSecond` is left showing stale text. I'll clear its content and restore the same placeholder string resource the other reset uses as its second content.

The reset block below runs whenever `eduFilled` is false, and its comment admits that this also wipes base fields that were just filled. That happens for any resume without an edu list. I'll also require `viewModel.contentData?.base` to be null, and update the comment to say so. Base data that was filled then survives. I still need to check that the edu-specific views in that block don't need resetting on their own when base exists. If they do, splitting the block would be better.

In the education ordering check, when the second education is higher than the last, the view and last major are cleared but `list[2].education` keeps its value. Submission or later comparisons would then see a level the UI no longer shows. I'll null it alongside the view reset.

Tests should cover these cases:
- opening index 3 shows the second major
- clearing the education level blanks the second-major field
- a resume with base info and no edu list keeps its base fields
- after the ordering check, `list[2].education` is null